The generated binding classes call `androidx.databinding.c_2.f()` before delegating in their three-argument `inflate` overloads, and the Javadoc echoes that unclear name. Readers can't tell what the call does. It should use the standard data-binding API name so the bindings are understandable and consistent.

In RegisterFragmentBinding, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` imports `androidx.databinding.c_2` and calls `c_2.f()` before delegating to the four-argument overload with a null component. Its Javadoc repeats the `c_2.f()` name. That name is unclear. The pattern of fetching the default component and then passing null matches `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil`, call that method in place of `c_2.f()`, and update the Javadoc to match. The delegation and the null argument stay exactly as they are, so behavior should not change.

The same call shows up across many binding classes: PaymentSuccessBinding, EditProfileBinding, SummaryTncLayoutBinding and others. They use the fully qualified form, so in those I only change the call expression, not the imports. After that I still need to search the project for any remaining `c_2` references and check whether the `c_2` class itself is still used anywhere. A compile of all the bindings, plus an inflate smoke test for one of them, should confirm nothing else depended on the old name.